VehicleLocation's serializer and constructors still call the standard Kotlin and kotlinx.serialization helper classes: the null-parameter check, the default and serialization constructor markers, and the missing-field exception helper. The sibling network models, including RealTimeModel, VehicleMonitoring and ExistingSubscriptionModel, are being moved onto the helper classes the project actually ships. Left alone, VehicleLocation will be the odd one out and will probably fail to compile or link against the same classpath. It should use the same helpers as the other models, and its encoding, decoding and required-field behaviour must stay exactly as it is.

Today VehicleLocation checks its arguments in `deserialize` and `serialize` with `Intrinsics.checkNotNullParameter`. Its `Companion` takes a `DefaultConstructorMarker`. Its decoding constructor takes a `SerializationConstructorMarker` and calls `PluginExceptionsKt.throwMissingFieldException` when `mask & 3` is not 3, followed by `throw null`. The sibling models make the same calls in the same places. They are being switched to `k_2.f` for the parameter checks, `f_2` and `e1_2` as the marker types, and `r_2.Z` for the missing-field throw. The reason for these particular names is unclear from this file. I take them as the project's equivalents and follow the pattern the other models use, so this class links against the same classes they do.

I could keep this class on the standard helpers and shim them elsewhere. But the neighbouring files pick one convention, and mixing two in the same package invites confusion about which helpers are on the classpath. So I swap the imports: I drop `Intrinsics`, `DefaultConstructorMarker`, `SerializationConstructorMarker` and `PluginExceptionsKt`, and add `r_2`, `e1_2`, `f_2` and `k_2`. Then I replace each call site one for one. The argument order and the message strings "decoder", "encoder" and "value" stay as they are.

The edge cases sit in the decoding constructor. The condition `3 != (mask & 3)` is unchanged, so both bit 0 (latitude) and bit 1 (longitude) are still required, and any extra high bits are ignored. `r_2.Z` receives the same `mask`, `3` and `Serializer.descriptor` as before. The `throw null` after it stays, so no instance is built even if that call were to return. Changing the marker parameter types alters the constructor signatures. Callers that pass `null` for the marker should still resolve, but any code that names the old marker types when calling the `Companion` or the synthetic constructor probably needs a look. The other models in the group, and the further files changing alongside them, already get the same treatment.

A test should round-trip a VehicleLocation through the serializer and check that latitude and longitude come back at indexes 0 and 1. It should confirm that input missing either field fails rather than producing an object. It should also check that a null decoder or encoder is still rejected, to show that the new check helper behaves like the old one.